Picking a photo in the scrapbook collage screen can go wrong when the chosen content URI has no usable media-store row. This happens when the row has been deleted or the provider gives no DATA column. The path lookup then misbehaves, and the screen goes on to decode a path that does not exist. Such a pick should be ignored instead. The collage should keep the photos it already shows, and the activity should stay open. The same behaviour is wanted in the insta square screen.

Today getPathFromUri queries the content resolver. If the cursor is null, it returns uri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and calls getString with that index. An empty cursor, or an index of -1 when the column is missing, makes getString fail. If it does return something, onActivityResult passes it straight to BitmapFactory.decodeFile and the sizing code, with nothing stopping a missing file. I will leave the null-cursor fallback as it is. I will read the column only when moveToFirst succeeds and idx >= 0, and return null otherwise. The cursor still gets closed on every path.

I have two options. The lookup could throw, or it could fall back to the raw URI path. Returning null is simpler for callers, though, and both result branches in onActivityResult (the one that needs AppState.tempBitmap and the other one) can break early on null. That leaves the collage untouched. The insta square activity has its own copy of getPathFromUri with the same flaw, so it gets the same guard in its pick handler. A test should point a pick at a content URI with no row. It should check that the insta square and both scrapbook pick buttons (request codes 300 and 600) leave the shown bitmap the same instance, and that neither activity finishes.